The binding-layouts test collects class file names from every classpath location that serves its package. When the same folder is reported twice, every name shows up twice and the test does duplicate work or fails. It should process each file name exactly once, whatever the classpath looks like.

The test asks the class loader for every resource matching its package path, turns each URL into a File, and adds that folder's listing to a plain ArrayList. Because the package lives in both the main and the test class output folders, it expects two URLs. Nothing stops the loader from returning the same folder more than once, though. When that happens, the list holds duplicate names and whatever runs over it later handles those classes twice.

I'll turn the collection into a TreeSet so repeated names fold together. The set also keeps a stable sorted order, which makes reruns repeatable. I could dedupe the URLs themselves, but the same folder could reach me as two URLs that are not equal, so deduping by file name covers more cases. Classes with the same name in main and test would merge too, which is fine for this scan. Other changed files probably add binding classes this test walks over; the loop that follows still needs a look to confirm it only iterates and never indexes. A good test should show that each layout is checked once even when the loader returns the same folder twice.